The geometry helpers in the download2 package (the integer-point conversion and comparison, and the point constructors) now live under GeometryUtil and are no longer top-level functions or extensions. KNCits_Emergency still refers to the old free-standing forms, so this file no longer compiles against that package. It needs to build again, with the same rule for when an emergency counts as moved.

Today KNCits_Emergency imports isSameIntPoint and the toIntPoint extension straight from download2. It uses them twice. The first use is in the "changed" test, where an updated record counts as changed if updateTime is null or differs, or if the current location's position converted to an integer point is not the same as aEmergencyData.pos. The second is the guard that rebuilds location only on a real move. Those helpers have been moved under GeometryUtil, and at least one other file already imports createDoublePoint and createIntPoint from GeometryUtil, so the old imports here no longer resolve.

I could import the members individually, the way that other file does, but toIntPoint was an extension and its form probably changes. So I import GeometryUtil itself and call GeometryUtil.toIntPoint(location.pos) and GeometryUtil.isSameIntPoint(...) explicitly. The comparison stays the same: position drift that converts to the same integer point is still not a move. Other callers of the old helpers probably need the same update, and I should check the whole project for them. A test should pin down two cases. A position that differs only below integer resolution must leave location untouched, while an integer-level move must rebuild location with the new position and the old route.